The trip-start strategy factory doesn't fit the standard dependency-injection setup the rest of the SDK is moving to. It implements an unclear `Factory` interface and takes its dependencies as `lazy.Lazy` handles. The coroutine scope is typed as an unclear `kotlinx.coroutines.l0_2`. The trip timer service is imported from `app.drive.timer`, but it now lives in the `com.fenvovel.sdk.drive.motion.internal.service` package. The factory should build from standard Dagger factory and `javax.inject.Provider` types, with a real `CoroutineScope`, so the graph can wire it like its sibling factories.

Right now `MotionEngineFactory` implements `factory.Factory<TripStartEventStrategy>` and holds fourteen dependencies, each wrapped in `lazy.Lazy`. The constructor and the static `create` only store those handles. The static builder method takes the resolved values and calls the `TripStartEventStrategy` constructor with them, in the same order. The scope is typed `l0_2` from `kotlinx.coroutines`, a name whose meaning is unclear. `TripTimerTaskService` is imported from `app.drive.timer`.

The problem is that none of these types match what the injection graph hands out. The sibling factories are being moved the same way: `MotionDetectorFactory` for the stop strategy, and `EngineFactory` for `ZaltaRioConnector`, which today implements `fa.c_2` over `pd.a_2` handles. The Kotlin module that assembles the graph will expect `dagger.internal.Factory` implementations whose constructors take `javax.inject.Provider`. A factory built on `Lazy` and `l0_2` can't be passed those providers. The timer service type also has to be the one in the `com.fenvovel.sdk.drive.motion.internal.service` package, or the strategy and the graph will disagree on the type.

I'm choosing `Provider` over keeping `Lazy`. Even if the unclear `Lazy` here has standard semantics, it implies memoization, and that is not the contract the factory's own comments describe. The class comment says each dependency is read at the moment of `get()`. The constructor comment says nothing is resolved until then, so construction order doesn't matter. `Provider` matches that exactly: the factory asks for a value on each `get()` and leaves scoping to the graph. I also considered keeping the old wrapper types and adapting at the module boundary. That would add a shim per dependency across every factory and keep unclear types alive, so a straight type swap is cleaner. Apart from that, the class body keeps its shape: same fields, same parameter order in the constructor and `create`, and the same strategy construction.

Edge cases are mostly about behavior under the new provider semantics. If `Lazy` was caching, some dependency that used to be shared across `get()` calls will now be whatever its binding's scope says. For singletons like `DriveDataRepository` or `SessionInfo` that's probably fine, but the bindings in the module still need a look. The `CoroutineScope` binding matters most, because a fresh scope per strategy would change cancellation behavior. I also update the class comment to say "Provider" instead of "Lazy", so the docs don't describe the old wrapper.

Beyond this file, `MotionDetectorFactory` and `EngineFactory` need the same import and type changes. That includes the relocated `TripTimerTaskService` and `CoroutineScope` in place of `l0_2`. The new DI module has to construct these factories with matching provider arguments. Any other code that imports `TripTimerTaskService` from `app.drive.timer` probably needs its import moved as well. The `TripStartEventStrategy` constructor itself must accept `CoroutineScope` and the relocated timer service type, which still needs checking.

A test should pin down a few things. Constructing the factory must not call any provider. Each `get()` must call every provider and return a new `TripStartEventStrategy` instance. `create` must be equivalent to the constructor. Counting providers with simple stubs would cover all three. It is also worth asserting that the scope passed to the strategy is the one the scope provider returned.